The Sabah lotto result card builds its column from layout constants and composition locals that have unreadable names: `a_2.a_3.m` for the horizontal alignment, `c_2.c` for the vertical arrangement, and `y1_2.e_3`, `k_3` and `p_3` for density, layout direction and view configuration. A reader cannot tell how the card is laid out or what it reads from the composition. The same pattern shows up across other screens. The card should state its alignment, arrangement and locals under their real Compose names, and its behaviour should not change at all.

`SabahLottoCard` opens a column group. It takes its horizontal alignment from `a_2.a_3.m` and hands that, together with `c_2.c`, to `q_2.a` to get the measure policy. It then reads three locals through `composer.z` with the keys `y1_2.e_3`, `y1_2.k_3` and `y1_2.p_3`. The casts on those reads show what the keys are: `Density`, `LayoutDirection` and `ViewConfiguration`, which makes them LocalDensity, LocalLayoutDirection and LocalViewConfiguration. For the arrangement and alignment I'm leaning on how the same work is being done in the other screens. There, `c_2.c` becomes Arrangement.Top, and the siblings of `a_2.a_3.m` become Start, Top and CenterVertically. That points to `m` being CenterHorizontally, which is the Alignment.Horizontal that a column expects.

I'll swap each cryptic reference for the named API and adjust the imports to match. I'll write Alignment and Arrangement as fully qualified names inline rather than importing them, so the style matches the neighbouring files. I'm deliberately leaving alone the other unreadable pieces in this block: `g_2.a_2.b_4`, `t1.s_2.a`, `f0_2`, `q_2.a` and the composer group keys. Renaming those is separate work, and this change should stay a pure naming change. The flags value of 48 passed to `q_2.a` stays as it is. Once the code no longer references `y1_2`, `b1.a_2` and `w.c_2`, their imports have to be removed, or the import lists will carry dead or confusing entries.

The main risk is picking the wrong alignment constant. If I choose Start instead of CenterHorizontally, the card still compiles but its content shifts to the left. A screenshot or layout test should check that the card's title and subtitle stay horizontally centred. It should also check that density and layout direction still come from the ambient composition, for example that the layout mirrors correctly under RTL.